The sports item holders keep downcasting the result of getItem() to their own item type, for example ((HsSportsRosterItem)this.getItem()), even though each holder already declares that type as its generic parameter. The casts add noise and hide what type the holder works with. Remove them so the holders read cleanly and the compiler checks the item type.

HsSportsTeamRosterTeaseHolder extends HsSportsItemHolder with its roster item type as the generic argument, so getItem() should already return HsSportsRosterItem. Yet populateAdapter, drawAdapter and the roster-loaded callback still cast before calling getPlayers and setPlayers. Other calls in the same methods, such as getItem().getTeamInstanceId() and getSubseasonId(), go through without a cast. That suggests the getter is typed correctly, or is being made typed, and the casts are leftovers. The same leftovers sit in HsSportsHTeamLeader around getRankings and in HsSportsTeamLeadersTeaseHolder around getStats and setStats.

I want to drop the casts and keep each call exactly as it is, with no new accessor or local variable. Before that, I need to confirm that HsSportsItemHolder's getItem() returns the generic type. Otherwise these calls won't compile. There is no runtime behaviour to test beyond the build succeeding. If the holder's generic argument and its real item ever disagreed, the compiler would now flag it, where before it only failed at runtime.